The request class that posts account parameters (the mobile number plus session, or just the phone number) is built on unclear base types and method names: it extends `e_2`, overrides `g()`, and calls `Intrinsics.c`. No one can tell from reading it that it is a Volley string request that supplies POST parameters, or that those calls are null checks. It should read as an ordinary Volley request with the standard parameter hook and standard Kotlin null checks, matching the other request classes being moved over, without changing which parameters are sent.

Right now `AccountRequest` extends `e_2` and overrides `g()`, which returns a map of parameters picked by `mode`. Mode 0 sends `mobile` and `session`. Mode 1 and the default branch send `phone_number`. Each value is read from `activity.prefs` or from the "matka" shared preferences, and each is guarded by `Intrinsics.c`. The behaviour is fine. The trouble is that the names hide what the class does: `g()` is really Volley's `getParams()`, `e_2` is really `StringRequest`, and `Intrinsics.c` is `checkNotNull`.

I'm making it extend `com.android.volley.toolbox.StringRequest`, renaming the override to `getParams`, and replacing the import with `kotlin.jvm.internal.Intrinsics` so I can call `checkNotNull`. I'm not adding a local wrapper or keeping an alias. The neighbouring classes are being moved straight onto the real Volley types: `DepositParamsRequest` now extends `StringRequest` and overrides `getParams`, and call sites use `Volley.newRequestQueue`, `setRetryPolicy` and `add`. So this class should follow the same pattern. The switch body and the logging stay as they are. The constructor is probably forwarding to the superclass, so I still need to check that its arguments line up with a `StringRequest` constructor (method, url, listener, error listener) once the base type changes. I also need to check any callers that construct it or set fields such as `m`.

Edge cases are unchanged: a missing `mobile` or `session` preference still fails the null check before any map is returned. A test should pin that down. For each mode, `getParams()` should return exactly the expected keys (`mobile`/`session` for 0, `phone_number` for 1 and for other values) with the stored values, and it should throw when a preference is absent.